The shopping guide mapper no longer lines up with the shopping guide model classes or the store configuration API it relies on. The models now declare their fields under different names, and the 12-hour-format setting on store configurations is read through a call instead of a property. As a result the mapper does not build and the shopping guide screen cannot get its data. The mapper should produce exactly the same content as before: categories, FAQ, contact details with phones and schedule, banner image, and timestamp. Nothing users see should change.

Right now `ShoppingGuideMapper` builds each shopping guide model with named constructor arguments. The contact block uses `callCenterPhoneLocal`, `callCenterPhoneTelCommercial` and `callCenterHoursSchedule`. The top-level model uses `sectionContentModel`, `faqSectionModel`, `bannerImageUrl` and `storeTimestamp`. Entries use `questionShoppingGuideModel`, `answerShoppingGuideModel` and `sectionId`, and FAQ and category use `entry`/`faqId` and `categoryContent`/`categoryId`. Answers pass `spanModel`, and spans pass `data`. It also reads `store.configurations.isFormat12HEnabled` as a property. None of these names match the current model declarations any more, and the configuration flag is now exposed as a function. So every one of these call sites fails to compile.

The cause is a naming mismatch, not a logic problem. Each value the mapper computes still goes to the same slot: the local phone becomes `phone`, the commercial phone becomes `phone2`, and the schedule becomes `schedule`. Section content goes to `categoryModels`, the FAQ to `fAQModel`, the banner URL to `imagePath`, and the store timestamp to `timeStamp`. Entry, FAQ and category identifiers all become `uid`. Question text becomes `question`, answer lists become `answerPartModels`, answer spans become `spansList`, and span data becomes `dataModel`. The fix is to point each named argument at the field the model now declares and to call `isFormat12HEnabled()`. The local variable names inside the mapper can stay as they are, because they still describe the data clearly.

I could instead add secondary constructors or alias properties to the models so the old argument names keep working. That would leave two vocabularies for the same fields, and any reader of the models would have to guess which one is authoritative. Because the mapper is the only place that assembles these models from responses, adjusting it is the smaller and clearer move. A related mapper, `TrackingProductMapper`, is being aligned the same way. Its product fields get new argument names, and it reads `mainColorId.orEmpty()` instead of `mainColor.id`.

I want to preserve the existing defaults exactly. A null FAQ section response still produces a FAQ model with an empty entry list and an empty `uid`. Missing section responses still fall back to `emptyList()`, and missing meta uids still go through `orEmpty()`. Spans still default `start` and `end` to 0. The image branch still passes `isImage = true`. The question text still comes from the first question response only. With named arguments, two fields of the same type could be swapped without the compiler noticing. The real risk is mixing up `phone` and `phone2`, so I will match each one against the meaning of `supportPhone` and `supportPhone2`.

Other code probably reads these model properties by their names, for example UI code showing FAQ entries, category ids or the contact schedule. Those readers still need a look so they use the current field names. I also need to confirm that `isFormat12HEnabled()` takes no arguments and returns the same boolean the property used to. `formatSchedules` depends on it to pick 12- or 24-hour output.

A mapper test should build a `StoreModel` and a set of responses and check several things. Each output field should hold the expected source value, and the two support phones should stay in order. The banner URL should be the static base URL joined with the configured image path. Uids should come from `metaResponse`. A null FAQ response should yield empty entries and an empty uid. The schedule should be formatted in 12-hour style when the configuration enables it and in 24-hour style when it does not.